The macro library class casts its library-type constants to int every time it assigns or compares maclibType, for example "(int)MACLIB_WEB". These casts are noise. They suggest the constants are not really ints, and they make the code harder to read. I want the local, shared and web type handling written plainly, with no change in behaviour, so the class is easier to maintain.

Right now every place that sets or tests maclibType wraps the constant in an explicit int cast: the local constructor, the shared constructor, the web constructor, the open logic that picks the URL path, and list(). Since maclibType is compared and assigned as an int, the casts only make sense if MACLIB_LOCAL, MACLIB_SHARED and MACLIB_WEB are declared with a wider type such as long. So the real fix is to make those constants plain ints where they are declared, probably in the FileIOInterface that MacroLibrary implements, or wherever else they are defined. After that, the casts can simply go. I'd rather do that than keep the casts and add a comment, because the casts would keep hiding the type mismatch.

Before changing the declarations I need to check what else uses these constants. Other implementors or callers of FileIOInterface may rely on the current type, for instance through a switch or a long-typed parameter, so those need a look. The values stay the same, so behaviour shouldn't change. A test should build each of the three library kinds and confirm that the web path still takes the URL branch in the open logic and in list(), while the local and shared paths don't.